The general settings screen has no way to choose which phone modes call announcements should play in, for example whether to announce while the phone is on silent or vibrate. Users who keep their phone in one of those modes cannot control this behaviour, so a row for it is wanted alongside the existing language, speed, volume, way-to-stop and do-not-disturb options, showing the current choice. The screen should also gain a place for a native ad, like other screens that carry ads. Both need to be reachable from the fragment's code.

The general setting fragment reaches its views through the abstract FragmentGeneralSettingBinding and its FragmentGeneralSettingBindingImpl. Today the binding exposes the announce-language, speed, volume and way-to-stop rows, the back button, start and end time rows, the test-sound row, the do-not-disturb switch, the time container, the tools bar and the text views that show current values. There is nothing for an announce-in-mode row, no text view for its current value, and no container where an ad can be placed. The fragment therefore cannot wire up the new setting or show an ad, even once the layout declares them.

I am adding three fields: btnAnnounceInMode as a LinearLayout, to match the other clickable rows; txvAnnounceInMode as a TextView for the selected mode; and layoutAds as a FrameLayout to hold the ad. I need the FrameLayout import for the new type. The fields go into the protected constructor's parameter list and are assigned in its body. The parameter order follows the existing convention of sorting by name. That puts btnAnnounceInMode first, layoutAds between btnTestSound and swDoNotDisturb, and txvAnnounceInMode just before txvAnnounceVolume. I could have appended them at the end instead. I keep the sorted order so the class stays consistent with how the rest of the binding is laid out.

The risk is in the Impl. Its constructor casts the bindings array positionally into the super constructor, and its own comment says the cast order must match. The three new ids are reached by id only, not tagged, so they take slots 18, 19 and 20 in sViewsWithIds. The casts must sit at the matching positions: bindings[18] first, bindings[20] after bindings[14], and bindings[19] before bindings[11]. The size passed to mapBindings has to rise from 18 to 21, or those slots fall outside the array. I will also update the comment about slots 4 onward and the array size. The layoutAds view in the layout probably must be a FrameLayout, or the cast fails at inflation. The layout file itself still needs checking for the new ids and view types. The local field count stays at 0, and nothing is bound through variables, so the dirty flags should be unaffected.

Outside the binding, BaseFragment gets a showAdNative helper next to showAdsBanner, wrapping libads' showLoadedNative, so the fragment can fill layoutAds. The fragment then needs a click handler on the new row, a way to render the current mode into txvAnnounceInMode, and storage for the chosen mode. All of that still needs a look.

A test should inflate the binding and assert that btnAnnounceInMode, txvAnnounceInMode and layoutAds are non-null. It should check they are the same instances as findViewById for their ids, which pins the slot-to-field mapping. It should also check that the pre-existing fields, especially btnStartTime, btnEndTime and swDoNotDisturb, still resolve to the right views, since a shifted cast would silently swap them.